The effect-camera helpers are split across two similarly named utility classes, FileUtils2 and FileUtils, which confuses callers. Gallery saves, bitmap saves and size formatting should all live in one effectcamera FileUtils, so every caller uses a single, clearly named helper.

Right now ShareActionUtil imports FileUtils2 from the effectcamera utils package. It calls FileUtils2.saveMediaToSystemGallery to put the re-timestamped video into the gallery, then deletes the original file. Other callers do the same: ChattingAdapter, MediaEditUtils, ComposeCallback and PublishActivity reach FileUtils2 for gallery saves, bitmap saves, file paths and size formatting. The two names make it hard to tell which helper is the right one, so I'm folding FileUtils2 into the effectcamera FileUtils and pointing every call site at that class. The method names and arguments stay the same, so behaviour should not change.

In this file the work is just swapping the import and the one call. PublishActivity already imports a different FileUtils for getVideoCoverPath, so there I use the fully qualified name rather than a second import that would clash. I still need to check that the merged class has every method callers used, including both saveBitmapToFile overloads, copyMediaToSystemGallery, getFilePath and getFormattedFileSize. A build check should show no remaining FileUtils2 references, and a quick gallery save from the share flow should still return a usable path.